The dependency-injection factory that supplies the BillingTracker is written against helper types and methods with unclear single-letter names (p_2, a_2, r_2, q_2, a0_2, h, e, f). This makes it hard to read, hard to check against the DI library, and out of step with how the rest of the app wires its definitions. It should use Koin's scope and parameter types and the standard Kotlin function and runtime types directly. Its behaviour must stay the same: it builds BillingTrackerImpl from the application and the AdTracker, and it ignores parameters.

Today AnalyticsFactory extends r_2 and implements p_2 over a_2, yc.a_2 and BillingTracker. Its method h runs q_2.f on both arguments as a null guard, then resolves the AdTracker through $this$single.e(a0_2.b(AdTracker.class), null, null) and wraps it, together with the application, in a BillingTrackerImpl. The logic is fine. The problem is that none of those names say what they are. From how they are used, they are clearly a two-argument function over a scope and definition parameters, a lambda base class, a null-parameter check and a KClass lookup. As long as they stay unclear, nobody can tell whether the override really satisfies what Koin calls.

I'll type the class as Lambda implementing Function2<Scope, DefinitionParameters, BillingTracker>. I'll rename h to invoke, because that is the method Function2 requires, and a class that kept h would not compile against it. I'll use Intrinsics.checkNotNullParameter for the guards and Scope.get with Reflection.getOrCreateKotlinClass for the lookup. Qualifier and parameters stay null, so resolution is unchanged. I considered only adding comments or aliases, but that would leave the mismatch with Koin's interface in place.

The sibling factories (ReadingSessionFactory, ProfileViewModelFactory, StatsViewModelFactory) get the same treatment. The module that registers these definitions probably still needs a look. A test should resolve BillingTracker from a module with a registered AdTracker and confirm it gets a BillingTrackerImpl holding that same AdTracker, whatever parameters are passed. It should also show that resolution fails when no AdTracker is registered.